The grammar sync task, which copies GrammarRecord rows from the ObjectBox store into the Room database, depends on local helper types whose purpose is unclear: a no-argument function interface, a query factory, a one-letter paging call and a separate close helper. Several sibling migration tasks need the same cleanup. The task should work against the standard Kotlin and ObjectBox APIs directly so it is readable and behaves the same as its siblings.

Today SyncGrammarTask implements NoArgFunction. When its task type selects the copy branch, it builds its query through BoxQueryFactory.buildQuery and pages with query.f(offset), which takes only an offset, so the page size lives somewhere unclear. It closes the query through CloseableKt2.closeFinally. The loop stops on an empty page or on one shorter than PAGE_SIZE (200), and it returns the running total. I plan to implement kotlin.jvm.functions.Function0, which ReadingSubjectMigrator and BackgroundTask already use. I will build the query with boxStore.boxFor(GrammarRecord.class).query().build() and call find(offset, 200), so the limit matches PAGE_SIZE and the short-page check. Closing will go through kotlin.io.CloseableKt.closeFinally. I prefer this over keeping or renaming the wrappers, because the sibling tasks are moving to the same direct calls and one consistent shape is easier to maintain.

The paging logic itself stays as it is, so its edge cases need to keep holding. An empty store exits at once and returns 0. A final short page ends the loop without an extra query. On the failure path the query is closed with the throwable before that throwable is rethrown. WordReviewLogPurger, MomentLikesMigration and BatchCopyTask need the same treatment, and I should look for any remaining users of the old helpers. A test should check that 450 records are copied in pages of 200, 200 and 50, that the task returns 450, and that the query is closed on both the normal path and the exception path.